In MainActivity, the code that deletes a league uses a local variable named for teams ("equipos") while it really holds the decremented league count. The name is misleading for anyone reading or maintaining the deletion logic, and it should reflect what it holds. Behaviour must stay exactly the same.

When a league is removed, the code reads NUMERO_LIGAS from the preferences. If the count is above zero, it stores the count minus one in a local called newNumberEquipos, writes that back under NUMERO_LIGAS and commits. It then loops j from i up to, but not including, that value plus one, reading the "Liga(j+1)_0" and "Liga(j+1)_1" entries to shift later leagues down. Nothing in this path deals with teams, so the name probably came from similar team-handling code and is just wrong here.

I only rename the local to newNumberLigas and use it in the three places it appears: the declaration, the putInt, and the bound j < newNumberLigas + 1. I keep the arithmetic and loop bound exactly as they are and do not touch the league-shifting logic, so no behaviour changes. A quick check that deleting a league still lowers NUMERO_LIGAS by one and shifts the remaining entries is enough.